FontItem, the settings entry for a text-size slider, still depends on the app's own wrapper types for its value range and its change callback. It also calls an equality helper with an unclear name. This leaves it out of step with code that now uses the standard Kotlin runtime types directly. The class should use those standard types, so that callers can pass ordinary Kotlin ranges and function objects, and its equality check should read plainly.

FontItem currently keeps its range as a SizeRange and its callback as a OneArgFunction, both from app packages. Its equals compares title, range, icon, customKey and onChange through Intrinsics.f, a name that says nothing about what it does. Neighbouring classes are moving to the Kotlin runtime: ObserverWrapper now holds a Function1 and compares with Intrinsics.areEqual, and ShowSnackbarAction extends Lambda and implements Function1. FontItem is left as the odd one out, and callers that build it with a kotlin IntRange or pass a TextSizeHandler as a Function1 will not line up with its declared types. I am swapping the imports to kotlin.ranges.IntRange and kotlin.jvm.functions.Function1, and retyping the range and onChange fields and the constructor parameter. I could wrap or adapt at each call site instead, but that would keep two parallel abstractions alive for no gain.

The equality semantics should stay the same: value is still compared by ==, and every other field goes through areEqual, which accepts nulls. The hashCode and the rest of the class probably need a look to confirm they use no leftover wrapper methods. Every constructor caller still needs checking to make sure it passes an IntRange. TextSizeHandler must be a Function1 for the onChange assignment to compile. A test should build two FontItems with equal fields and confirm they are equal, then vary range and onChange in turn and confirm each difference breaks equality.